Saving a repository to a file whose name calls for the other format writes the wrong format. A plain repository saved under an extended name, or an extended one saved under a plain name, should be written in the format the destination name implies.

Right now performSave just points the repository's source at _destination, saves, and restores the previous file. The repository therefore always writes in its own format. That is fine when the destination's name matches the repository's kind. It breaks when they differ, for example when a plain WptRepository is exported to a name that ExtendedWptRepository.isExtendedRepository recognises, or the reverse. I check for that mismatch by comparing isExtendedRepository(_destination) with whether _repository is an ExtendedWptRepository.

On a mismatch I open a repository for the destination through WptRepository.openExistingRepository. I expect that factory picks the right class from the name, but that still needs checking. I then copy the content across with RepositoryTools.copyContents and save that copy. The original keeps its own file and class, which matches the documented rule that a copy leaves the source where it is.

Converting the repository in place is the other option, and I reject it because it would change its type.

One open question is what openExistingRepository does with a destination that does not exist yet, or one that already holds data. copyContents should probably replace that data rather than merge into it. Also, on this path a repository with no file does not adopt the destination, which the comment says it does.

Tests should cover save-as in both mismatch directions and check the file's format and the source that remains afterwards.